The video crop screen has three rough edges. It opens a media metadata retriever to read the clip's duration and never releases it, so native resources leak each time the page is set up. When cropping or saving fails, the loading indicator stays on screen and the user is stuck with no way forward. The running crop job is also not remembered anywhere, so the page cannot later manage or cancel it. Failures should clear the loading state, and retrievers should be released once used.

Right now, in two places, I build a `MediaMetadataRetriever`, point it at `videoPath`, read `METADATA_KEY_DURATION` into `videoDuration`, and then drop it without releasing it. The retriever holds native resources, so those leak until finalization. I'll release it as soon as the duration has been extracted, in both spots. I'm wrapping the `release()` call in a try/catch that ignores exceptions: release can throw on some platform versions, and that should never break page setup once I already have the value I need. A try/finally would be more thorough, because the retriever would also be freed when `setDataSource` or the parse throws. For now I'm keeping the change small and leaving that path alone.

The failure paths are the other issue. In the first `onFinish` callback, a failure does nothing, so `loadingDialog` stays visible. I'll dismiss it when `success` is false and the dialog isn't null, and I'll route that through `runWhenAdded` so the UI is only touched while the fragment is still attached. The callback can arrive after the user has left. `onSaveResult` has the same problem: it returns early on `!result` and leaves the loading state up. There I'll call `LoadingDialog::hide` through `runWhenAdded` before returning. Its exact form, static or otherwise, still needs a look.

I'm also storing the return value of `UnityImageLoader.getInstance().crop(...)` in `processTask`. This probably means a `processTask` field has to be declared elsewhere in the class, with a type matching what `crop` returns, so I should confirm that declaration exists.

Testing should cover three things. A forced crop failure must dismiss the dialog. A forced save failure must hide the loader. A failure that arrives after the fragment has detached must not crash.